The functions that turn T1, T2 and T3 status objects into identity, nationality, funds and address form data still pass arguments under the old property names of those data types. The types now use a different set of names, such as frontSideId, idCardNumber, nationalityId, addressProofId and occupation, so the mapping no longer lines up with them. Every status layer should build these objects using the names the types now declare. Each field must keep the value it gets today, including the null and -1 defaults, so the screens that read this data behave exactly as before.

This file maps the status responses into presentation data objects. T1Status builds IdentityData and NationalityData directly. The T2 and T3 versions take the layer beneath them and call copy() to overwrite a few fields. T2Status.fundsData overwrites occupationId, the employment info and the self-employment info. T2Status.nationalityData replaces T1's proof of address with getAddressProofId. T3Status.fundsData adds the salary certificate, wealth source, net worth and bank statement. All of this is done with named arguments, and the names are the old ones: identityCardFrontId, drivingLicenseBackId, proofOfAddressId, employed, wealthSourceId, and addressLine1 inside FullAddress. The data classes now declare different property names, so these calls no longer match.

The fix is a pure rename at each call site. IdentityData takes frontSideId, backSideId, idCardNumber, idCardExpiry, driversId and dlBack. NationalityData takes nationalityId, hasDualNationality, secondaryNationalityId, address and addressProofId. FundsData takes occupation and wealthSource. FullAddress takes fullAddress. Some of these names are uneven. dlBack sits next to driversId, and FullAddress's fullAddress field is filled from a single addressLine1. Why they were chosen this way is unclear, but the mapping has to follow the declared names rather than invent its own. I considered keeping the old names through secondary constructors or aliases on the data classes. That would leave two vocabularies for the same fields, and nearby code is already converging on one: the T1 entity mapper moves to fundSourceId and otherFundSource. So I am renaming here instead.

The copy() calls need the same care as the constructors, because named parameters of copy follow the property names. The T2 override of addressProofId is the most likely one to slip, as are the T2 occupation override and the T3 wealthSource override. If any of them kept an old name, it would fail to compile rather than silently set the wrong field, which helps. I still want to check that each renamed argument receives exactly the expression it had before, with nothing swapped. Two pairs are easy to swap by eye: the front and back side ids, and driversId and dlBack.

No behavior should change. A null status still makes every document lookup return -1 or null. visaId stays -1 and visaExpiry stays null. hasDualNationality is true exactly when secondaryNationality is non-null, whatever its id. A null address still maps to a null FullAddress, and a missing country still becomes countryId 0. T2 still overwrites T1's address proof even when T2 has none, giving -1. That existing behavior is documented in the comment, and I am not touching it in this change.

Any other code that reads these properties by their old names, such as view models or form validators, probably breaks in the same way and still needs a look. The neighbouring T2 and T3 entity mappers now carry t1DateOfLastChange from the nested T1 status. In T3Api, getT3Status and the T3 request call now return non-null values. None of that is needed for this file, but callers that assumed nullable results there should be checked alongside.

Tests should pin the values field by field. With a null T1Status, every id should be -1 and the optional values null. With a populated T1Status, the front and back identity card ids and the two driving licence sides should each land in the right slot. A T2 built on a T1 that has an address proof but no T2 proof should yield addressProofId -1. hasDualNationality should follow the secondary nationality object's presence. For a T3, the wealthSource value should come through, and the occupation and selfEmployed values should be kept from T2.